The ScheduleContent overlay and schedule branches build their modifiers through unclear internal layout helpers, such as `androidx.compose.foundation.layout.a_2.m(...)` and the field `d_2.c`, instead of the public Compose modifier API. This makes the code hard to read and fragile against library changes. These modifiers should be expressed with the standard, readable Compose modifier calls, and the rendered layout should stay exactly the same.

Right now ScheduleContent gets its full-size modifier from `androidx.compose.foundation.layout.d_2.c`. It wraps that in `a_2.m(..., 20f)` in two places. One is the list/editor overlay branch under startReplaceGroup(1467803442). The other is the error branch under startReplaceGroup(1470689883). The schedule branch uses the bare `d_2.c` value as its `fillMaxSize`. Those names say nothing about what the modifier does. Going by the local variable names, `d_2.c` is probably the shared fill-max-size element and `a_2.m` is probably uniform padding in dp. So I'm replacing them with `Modifier.fillMaxSize()` and `.padding(Dp(20f))`. That needs imports for fillMaxSize, padding, Modifier and Dp.

I'm using the public extension functions rather than a new bridge wrapper here. These are plain Kotlin call sites, and the extensions read most clearly. The Java call site in a sibling file uses `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and BackgroundKtBridge, and the sibling Kotlin files use bridge classes such as BackgroundKtBridge, ClickableKtBridge and PaddingKtBridge. Those take the place of the other `a_2` helpers being cleaned up at the same time.

The edge case to watch is equivalence. The padding must be 20 dp on all sides, and fill must use a fraction of 1.0, so measurement and placement don't shift. The replace-group keys and the q(false) group closing stay untouched. A test or screenshot check should pin the overlay's and error box's bounds, including the 20 dp inset, and confirm the schedule branch still fills its parent.